Our presenters reach the shared base-presenter helpers in inconsistent ways. Some call Java-style getters for the view, the request parameters and the API repository. Others use a prefixed repository field or property syntax. I'd like every presenter, this target-detail one included, to use one uniform, idiomatic Kotlin style of access. That keeps the code easier to read and review, and nothing the user sees should change.

Today TargetPresenter's loadData calls getView() to check getLoadType() against 3 and reset pageIndex to 1. It builds its parameters from getRequestParams() with developType, pageIndex and pageSize, then sends getApiRepository().getDevelopOfficeDetail with the params processed through the view. onSuccess picks showDevelopDetail, showEmpty or showError through getView(). Other presenters mix getView() with mApiRepository or apiRepository, so the base class is read three different ways. I want the same members everywhere, reached as Kotlin properties: view, requestParams and apiRepository. Adding more wrapper methods would only add to the mix.

This is a rename of access only. Every condition, parameter key and view call stays the same, including the load-type check and the order of the paging branches. Whether requestParams hands out a fresh map on each access the way getRequestParams() did still needs a look in the base class. Every presenter that uses these helpers has to move over in the same pass, or the style stays mixed. A test should pin down that pageIndex resets unless the load type is 3, and that each paging branch still calls the same view method with the same last-page flag.